The filter-conversation manager only behaves correctly if something else has already loaded its local data. When a filter is added or looked up first, the database may not be open. The new filter then never gets persisted, and lookups miss stored filters. Adding and reading filters should load the data on their own, and access to the shared state and database should be consistently guarded.

Today `addFilter` puts the entry into `mFilterDataMap` under `mMapLock` and then writes the row only if `mDbImp` happens to be non-null. The existing comment says plainly that this method does not ensure an open database. `getFilter` reads the map with no lock and no load at all. If either is the first call after startup, the insert is silently skipped and stored filters are not visible. The fix is to check `mIsLoad` and call `loadLocalData()` at the top of both methods, the same lazy-load guard the class presumably uses elsewhere. Making every caller load first would be easy to forget.

I also wrap the `mDbImp` null-check and the insert/delete in `mDbLock`, and make `getFilter` read under `mMapLock`. That way the database handle isn't used while another thread changes it. The contains-then-get pair also stays consistent. I still need to check that `loadLocalData()` takes `mDbLock` in a way that cannot deadlock with these paths. I also need to confirm it is harmless if two threads race past the `mIsLoad` check. Tests should cover two cases on a fresh manager: calling `addFilter` first must persist the row, and calling `getFilter` first must return previously stored filters.